The paged lists (hot list, auctions, notices) go wrong at the end of the data. When the total is an exact multiple of the page size, the next page comes back empty, but the "loading more" footer stays on screen for good. After a pull-to-refresh, scrolling to the bottom no longer fetches the next page. The footer and the next-page fetch should depend on whether the page just received was full, and paging should work again after each refresh.

Today the static `updateFooter` decides "more" from the whole list's size: it is true when the size is positive and a multiple of `PAGE_SIZE`. `getView` uses a similar check. When the last row is bound, the size is a multiple of the page size, and `requestedAt` differs from the size, it records the size and starts `loadTask`. Both checks look at the accumulated total. So when an empty page arrives after exactly one or more full pages, the size is unchanged and still a multiple, and the footer stays. The `requestedAt` guard keys on the size, so a refresh that resets the list to one page lands on the same size and the next request never fires.

What actually signals another page is the size of the page just received. I'm making `updateFooter` an instance method that takes that page size. It sets a `more` flag to whether the page was full, and `getView` starts the loader only while `more` is set, clearing it first so each page triggers at most one request. A full-page response, including the one from a refresh, re-arms paging, so the size-keyed `requestedAt` can go.

Every handler now has to call the adapter's method with the size of `msg.obj`. For the hot list and notices, `msg.obj` may be null on some path, probably the cached load, so those fall back to the list size. Tests should pin down three cases: the footer disappears when the second page comes back empty after exactly one full page; a 25-item list ends with no footer; and after a refresh, binding the last row loads the next page again.